In the breed plan list, a card whose plan has no male or no female cat can show the wrong cat. It keeps the photo, name, breed and age of whatever plan that row showed before it was recycled during scrolling. When a side has no cat, the card should show the default cat image and empty text for it, so users never see data from another plan.

In BreedPlanAdapter's binding, the male and female cat sections are filled only inside `item.maleCatVo?.let { ... }` and `item.femaleCatVo?.let { ... }`. When either object is null, nothing touches `iv_male_cat`, `tv_male_cat_name`, `tv_male_cat_type`, `tv_male_cat_age`, or their female counterparts. Because the adapter reuses holders, those views keep the values from the previous binding. That leftover data is the stale cat shown on plans missing one partner.

The smallest fix is to add a `?: run { ... }` branch to each `let`. For the image, it calls `GlideUtil.loadRoundImage` with a null source and `R.mipmap.ic_cat_default`. Going through Glide, rather than setting a drawable directly, should also replace any pending load still aimed at that ImageView. I should check that `loadRoundImage` accepts a null URL and falls back to the placeholder. The three text views are cleared with chained `setText` calls. One subtlety: if the block inside `let` ever returned null, the elvis branch would also run. Here it ends in `setText`, which returns the holder, so that can't happen. A test should bind a plan that has both cats, then rebind the same holder with one cat null, and assert the default image and empty texts.